Local variable names in OnlineCourseListActivity are misleading or cryptic. The fetched course list JSON is held in `courseIndex`, and the toggled course is `cou`. Readers can't tell what these hold at a glance. Rename them to say what they are, without changing behaviour.

In the background fetch, the string returned by `HttpUtils.httpGet` for the `course/type/` URL is stored in `courseIndex`. That name suggests an index or position. It is actually the JSON body that gson parses into a `List<Course>`, so I'll call it `courseJson`. In the fav-toggle click handler, the course looked up by `courseDao.getCourse(courseId)` is named `cou`. I'll call it `course`. I need to check that no other local or field named `course` is in scope there. The for-each variable `course` lives in the other method's loop, so it shouldn't clash.

The same cleanup probably makes sense elsewhere. Candidates include the `l` parameter in `CourseDao.insertLesson`, the `categories` constructor parameters in the adapters, `dataCode` in the LRC loaders and the `share` flag in `PlayListAdapter`. This is a pure rename, so no test should change. A compile plus a quick check that the list loads and fav toggling still works is enough.